The holder that MainActivity uses for config callbacks does not build against the Flutter embedding. It refers to unclear types instead of Flutter's method-call and result types, and it does not fully implement MainActivity.ConfigCallback. It should compile and plug into the Flutter channel code so the activity and its Robolectric tests can run.

Today the class says it implements MainActivity.ConfigCallback, but it holds a MainActivity.MainActivityState, an xb.i_2 and an xb.j_2.d_2. Those names are unclear. What the surrounding channel code actually passes around is probably the activity itself, a Flutter MethodCall and a MethodChannel.Result. The class also defines no method of the interface, so unless ConfigCallback has none to implement, it cannot compile.

I will switch the three field and constructor types to MainActivity, MethodCall and MethodChannel.Result, and add the missing onConfigFetched(String) override. I am keeping the public field names mainActivityState, callback and dataSource even though they now read oddly, because renaming them would ripple into every caller. For now the override does nothing. I still need to check whether the fetched config should be sent back through the Result.

Callers that build this holder need a look to make sure they pass the new types. A test should confirm that the constructor stores each argument exactly as given, as the Javadoc promises.